Loading a single absentee bid by its id fails: the lookup behind the bid-id constructor of BidDAO errors out at the database instead of returning the bid. A bid inserted moments earlier should come back with its amount and other fields, so callers can read it.

The select(int bidId) query joins live_bids (aliased bids), live_items and live_bidders (aliased bidders), and several of its columns are already qualified with bids. because those names exist in more than one of these tables. current_bid is selected bare, though. Since the query otherwise looks right, the failure is probably that live_items also has a current_bid column, so the database rejects the reference as ambiguous and the whole lookup throws SQLException. I still need to check the live_items schema to confirm this.

The fix is to qualify it as bids.current_bid, matching the other bid columns, rather than renaming or dropping the column. The value wanted here is the bid's own figure, not the item's. The other select overloads should get the same check. A test should insert a bid through BidDAO.insert, load it again through the bid-id constructor, and assert that the amount matches. That means building an auction, a lot and bidders in a real database, so the ambiguity actually comes up.